Copying a CaptionLiteObject through its copy constructor leaves the copy sharing the same animation map and frame list as the source. Adding or removing an animation or frame on one caption silently changes the other. Copies should own their animation map and frame list so that edits to one caption never leak into another.

The copy constructor duplicates `mBytes` into a new array and, per its comment, the four corner points get fresh instances too. `mSimpleAnimationHashMap` and `mFrameList` are assigned straight from the source, though, so both objects hold one map and one list. Any put or remove on the map, or add or clear on the list, made through either caption shows up in both. The comment even warns about this, which shows the sharing is known. I will give the copy its own containers with `new HashMap<>(...)` and `new ArrayList<>(...)`.

This is a shallow container copy. The entries themselves (animation values, frames) stay shared, and that is enough to stop structural edits from leaking. Deep-copying each element would need copy support in those types, which I am not taking on here. The copying constructors throw if the source map or list is null, so I still need to check that these fields are always initialised. I will rewrite the comment so it lists what is now copied and what is still shared: blend parameters, flip type, show rect and caption animation. A test should copy a caption, add or remove an animation entry and a frame on the copy, and assert that the source's map and list are unchanged, and the reverse.